Across the screen tests, waiting for async work is written by hand each time, as a fixed number of calls to start.settle() guarded by a negated condition. These loops are noisy and easy to get backwards. When they run out, they end without saying so, and the failure then shows up in a later assertion. I want one shared, readable way to settle until a condition holds, so each wait reads as the condition it needs.

In the canteen tests, two waits repeat start.settle() up to 20 or 30 times. One waits until the last backend upload targets "Carte". The other waits until the dashboard RecyclerView's adapter becomes a WidgetAdapter. Each repeat block states its condition negated and sets its own count, and the same pattern is copied into the dashboard, shell, profile, about and forum tests. A shared helper on the start object, settleUntil, taking the condition and an optional bound, lets every site state the positive condition directly. The profile waits keep their 40 by passing it explicitly. Here I rely on the default bound. I probably also want the helper to fail with a clear message when the bound runs out instead of returning quietly. How it behaves at the limit still needs a look when I write it.

I considered Robolectric's idleFor or a generic poll, but the existing tests already drive async work through settle(), so looping over it keeps the same semantics. The assertions that follow stay as they are: the upload's targetId of 21L and the scroll to the TRANSPORTS widget. They still check the result once the wait ends.